The room info presenter no longer compiles against the current networking layer. The callback wrapper's type argument now describes the full response the request emits, and the room service no longer accepts a nullable room. In the save-room and bring-room-online calls, the subscribers still use the old type arguments: one names only the payload, the other is untyped. The save call also passes a possibly-null room. The presenter should build again with properly typed subscribers, and the existing save and online behaviour should stay unchanged.

Today the presenter subscribes to `addCentralizedRoom` with a `CallbackWrapper<CentralizedApiRes>`, but its `onSuccess` already takes `BaseDataResponse<CentralizedApiRes>`. The online request uses `CallbackWrapper<Any?>` with `BaseDataResponse<Any?>` overrides. The wrapper is probably now parameterised on the element type the Flowable emits, the whole `BaseDataResponse<...>`. The sibling presenters are being moved to `CallbackWrapper<BaseDataResponse<X>>` in the same way, so neither subscriber here lines up anymore. I'll make the first one `CallbackWrapper<BaseDataResponse<CentralizedApiRes>>`. For the online call I'll use `BaseDataResponse<HouseStatus>`, because that looks like what the online/offline status endpoints return; the offline call in the detail card view is being typed the same way. `HouseStatus` needs importing from the housestate model package.

The service method now wants a non-null room, and `centralizedRoomInfo` is nullable here. I could add a guard that returns early. But nothing around the call shows what a null room should do to the batch state, since `allTaskDone` and `updateApiState` expect this step to report. A silent return could leave the batch hanging. So I'll assert with `!!` and keep the current flow. A null room then fails before any request goes out, instead of being sent. The key `s` still comes from `name.toString()` and can still be "null" when the name is null. That part stays as it is.

Nothing else in this file should change. Both callbacks still pass `loadingDialog`. Success still toasts `error_msg` and records online state 11 through `updateOnlineState(s, 11, roomKey)`. `onStatusNotOk` still calls super and records 10. A test should stub both endpoints. It should check that a successful save followed by a successful online call records 11 for the room key, and that a not-ok online response records 10. The save callback should still mark the step done but unfinished, so the batch cannot complete early.